The shared RecyclerView adapter for product lists is called ProductListAdapter2. The "2" suffix says nothing about what the class does, and it suggests there is an older first version. Rename it to a descriptive name that says it is a recycler adapter over product contents. Every subclass and every user should refer to it by the new name, with no change in behavior.

BaseProductListFragment keeps a protected field of the adapter type. It builds the adapter from the activity, dataHelper, contentsListType, the contents list, the recycler's layout manager, the accessory flag and columnCount, then sets it on recyclerView. I am renaming the class to ProductRecyclerAdapter. The constructor signature and behavior stay identical, so this fragment only needs to change the field type and the constructor call. The field stays a raw type, and the instantiation keeps using the diamond.

This is a pure rename, not a wrapper or alias subclass, so no stale name is left behind. Every reference has to move at the same time. That covers the class file and its constructor, PurchaseHeaderAdapter's extends clause, WishListFragment's OnItemClickListener reference, and the four related-section adapters plus bindRelatesSection in AbsDetailPhoneActivity. Any other reference probably still needs a project-wide search. A compile of the whole module is the real test. Beyond that, a smoke check that product lists and detail sections still render and respond to clicks is enough.